The character card binding doesn't line up with the binding it extends or with the character model. It overrides a setter and writes to a text view under names that don't match the layout's binding. It also reads a display name, avatar URL and description that CharacterItem doesn't offer under those names. The card should bind a CharacterItem through the view-model variable and show its trimmed name, avatar and status text, with no change to the model class.

Right now CardItemBinding2 stores the character through setItem into an item field, and setVariable routes variable id 59 there. In executeBindings it reads that field, loads the avatar with a centre-crop placeholder, and sets nameText and descriptionText. The base binding most likely declares the variable as viewModel with a setViewModel setter, and names the second text view labelText. If so, the override and the field references miss. The body also asks the character for a display name, an avatar URL and a description, and CharacterItem probably exposes none of those directly.

I'll rename the setter to setViewModel and the field to viewModel. The setVariable branch for 59 will call the new setter, and the tag clearing and text binding will move to labelText. For the three missing reads, I could edit CharacterItem, but I'd rather not widen the model for one card. Instead I'll add private file-level extensions. The display name maps to getTrimmedName and the avatar URL to getAvatarPath. The description maps to status, which is the only free text the character carries and reads well as the card's scrolling label. Keeping them private means no other code picks up these aliases.

The null path has to stay the same: when the item is null and the dirty bits for a new item or a full invalidate are set, both texts are cleared and a null avatar URL is loaded with the same placeholder options. A test should set a CharacterItem through setVariable(59, …) and run the pending bindings. It should check that nameText holds the trimmed name, labelText holds the status, and the avatar loader gets the avatar path. Passing null should then clear both texts.